In the order list, the grab count text for the top rows is colored rose red. When the list scrolls and those recycled row views are reused for lower positions, the grab count stays rose red. Rows below the top ranks should show the grab count in its normal default color, whatever view they are bound to.

In the bind method for Vh rows, the grab count color is set only when i is under 3. Per the comment, those are rows 1 and 2, since row 0 is always a FirstVh. Nothing sets the color for the other rows. RecyclerView reuses Vh instances, so a holder that once showed row 1 or 2 keeps the rose red color when it is later bound to row 10. That is the classic recycled-state bug: any state set conditionally in bind also has to be reset in the other branch.

I could hardcode a reset color, but the default comes from the item layout, and I'd rather not duplicate it. Instead I'll read grabCount.getTextColors() in the Vh constructor, before any binding changes it, and store that ColorStateList on the holder. The else branch then restores it, which also keeps any state-dependent colors intact. Nothing else needs to change. A test should scroll the list so a holder first bound at position 1 or 2 is rebound past position 2, then check that its grab count color matches the layout default.